The additional-parameters popup no longer builds against the current shared popup and order APIs. The column-set key that the popup factory interface passes in now has a different type. Order ids from OrderRow no longer fit the popup map's integer keys as they are. ConnectorPopup no longer offers the invoker accessor that the width calculation uses. The popup code needs to compile again and keep its current behaviour. Opening a popup for an order a second time should still close it. Popups opened without scheduled focus should still not be tracked. Width should still be computed from the component the popup is anchored to.

Right now this class works with corpEventsKey as the columns key throughout. That covers openPopup, createPopupWindow, showAttribsTextPopup and createOrderEditorPanel, where the key is handed to the SummaryModel constructor. It keeps a map, windowsByOrderId, plus a getPopup lookup keyed by the order id. The map makes the open call a toggle: if a displayable popup already exists for the order, calling again closes it. If focus is not scheduled, the entry is removed right after creation, so the next call opens a fresh popup. The width calculation, in the branch where the table bounds are not used, asks the popup for its invoker component. It then falls back to the horizontal offset when that component is null or has no parent.

The surrounding code has moved on. The factory interface and its callers now pass EntrySource as the columns key. In the neighbouring spread popup factory, ConnectorPopup's anchor component is read through getAnchor. The order id returned by OrderRow is probably a wider type now, most likely long. The map and getPopup still take an int key, so the existing calls no longer type-check. Each of these mismatches is a compile break rather than a behaviour change. So my aim is to fit this class to the new signatures and leave its logic alone.

For the columns key, I am switching every parameter that carries it to EntrySource: the overriding openPopup, the protected createPopupWindow, the private text-popup helper, and the editor-panel factory. The only call I make on it directly is getColumns in showAttribsTextPopup. That method needs to exist on EntrySource with the same meaning, and SummaryModel's constructor needs to accept the new type. Both are worth a quick check. createPopupWindow is protected, so any subclass overriding it has to change its signature as well, or its override will silently stop overriding. I need to search for those.

For the order id, I could widen the map's key type. However, getPopup is part of the lookup contract and takes an int, so I am narrowing at the call sites instead. The one rule that matters is consistency. The lookup, the put and the remove all have to narrow the id the same way, or the toggle breaks: a put under one key and a lookup under another would never find the window, and every call would open a new popup. An open question is whether order ids can exceed the int range. If they can, two orders could share a key. I should check where these ids originate before trusting the narrowing.

For the width, getInvoker becomes getAnchor. I need to confirm that getAnchor has the same semantics: it should return the component the popup was created against, and it may return null. The existing null and no-parent fallback to the horizontal offset stays as it is. That fallback covers a popup whose anchor has been detached from the hierarchy.

A test should fix the behaviour that these type changes could quietly disturb. Opening twice for the same order with scheduled focus should close the first popup. Opening without scheduled focus should leave nothing in the map, so a second call opens a new window. Attribute text should still be built from the EntrySource column set, and an empty set should show no popup. Width should follow the anchor's bounds when it has a parent and fall back to the offset when it does not.